The KDoc comments on the Robolectric test classes open with codes such as "U25, U28:" or "U12's". These codes point at a numbering the reader cannot look up in the code, so the comments are harder to follow. Each comment should describe the behaviour in plain words, with no code in front.

The KDoc on SettingsTest, SettingsDevOptionsTest and SettingsLogoutTest begins with "U25, U28:", "U29:" and "U25:". A test's description should stand alone, and someone opening the file has no key for these codes. The fix is a wording change. I drop each prefix and capitalise the first word that follows. I keep every other part of each comment as it is, including the notes about each class getting a JVM of its own and the pointer back to SettingsTest. The test code and annotations stay the same.

Removing the prefix alone does not always work. In the sibling test files, forms like "U18's watch toggle" or "U12's sort" become fragments once the code is gone. There I name the subject instead, as in "The collection's watch toggle" or "The portfolio's sort". This file only has plain "Uxx:" prefixes, so capitalising is enough. The same sweep runs across the other test files so that no code is left anywhere. No test is needed because behaviour does not change; the suite should still compile and pass.